Screens wire their LiveData observers in inconsistent ways: some use inline lambdas that call odd helper functions, while others keep large private state-rendering methods inside fragments. We want observer wiring to follow one shared pattern so screens read consistently and reaction logic is not scattered across fragments.

In UploadDocumentFragment, onViewCreated observes ixrerexViewModel.uploadState with an inline androidx.lifecycle.Observer lambda that forwards to r(this, it). I don't know what r is from its name. Sibling fragments do the same thing with s(...) or r(...), and the notifications and edit-personal-data screens still carry their own showState and showEffect bodies. I want all of these to go through one observer type in app.di that takes the owner and an integer index and dispatches from there. That matches how LocationEventObserver(this, 7) and ClickDispatcher(…, 3) are already used, so I'd rather follow that convention than add yet another lambda helper.

For this fragment the change is small. I swap the Observer import for app.di.ViewModelObserver and pass ViewModelObserver(this, 8). Index 8 must route to the same handling r performed. I still need to check that mapping, and that no other index collides with it. A test should confirm that emitting an upload state reaches the same fragment reaction as before, and only while viewLifecycleOwner is active.